The discover screen's three bottom sheets (filter, offer, category) pass the `confirmStateChange` callback to `rememberModalBottomSheetState`. That name no longer fits the Compose Material API in use. The sheets should keep rejecting HalfExpanded, so they only move between Hidden and Expanded, and the screen should build cleanly against the current library.

In `DiscoverScreen`, `filterSheetState`, `offerSheetState` and `categorySheetState` are each made with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, confirmStateChange = { it != ModalBottomSheetValue.HalfExpanded })`. The Compose Material API now takes this veto callback as `confirmValueChange`, so the old named argument is the trouble here. I rename the argument and leave the lambda as it is. The veto rule stays the same: a drag or a show call must never leave a sheet half open.

The same rename is needed wherever a modal sheet state is built. `DiscoverPage` and `ProductDetailsContent` use the identical pattern, and other call sites probably still need a look. The upgrade brings other API shifts too, such as `rememberPagerState` losing its `pageCount` and `SpotsDialog` being built differently, but those are not part of this screen. A test should check that each of the three sheets goes from Hidden straight to Expanded when shown, and that none of them settles in HalfExpanded.